The profile editing screen's result handling compares request codes against bare numbers (3111, 4222, 6709), and those numbers belong to the image picker and crop libraries. If either library ever changes its codes, picked or cropped images will silently stop arriving. The doc comment also restates the raw numbers. A few smaller readability problems sit alongside this: a parameter named TAG that is really an index, a callback argument named `s`, redundant parentheses, and throwaway local variables for colors. I want these tidied up with no change in behaviour, so the screen stays correct if the libraries are upgraded.

Right now `onActivityResult` branches on three literal request codes. 3111 sends the intent to `imagePicker.submit`. 4222 goes to `cameraPicker.submit`. 6709 goes to `handleCropResult`. For the two picker branches, the picker is rebuilt first if the field is null, because the activity may have been recreated while another app was in front. None of these numbers is defined in this class. They are the codes the multipicker library and the soundcloud crop library use when they start their activities. Nothing ties the literals to those libraries, so a library upgrade that changes a code would break image selection without any compile error.

The fix is to compare against the libraries' own constants. The multipicker package exposes `Picker`, which has `PICK_IMAGE_DEVICE` and `PICK_IMAGE_CAMERA`. The crop library has `Crop.REQUEST_CROP`. I still need to check that these constants hold the values the literals assume in the library versions the build uses; if they don't, the current code is already broken. I'll import `Picker` and reference the crop constant by its fully qualified name. I could add a `Crop` import instead, but the file may already import or use another class called `Crop`, so the qualified name avoids a clash until I've checked.

I'm not going to define local constants with the same numbers. That would keep the values duplicated and still out of sync with the libraries, which is the problem I'm trying to remove. The doc comment above `onActivityResult` should drop the specific numbers and just say that the picker and crop request codes come back here. It should keep the sentence about rebuilding the pickers after the activity is recreated.

The other edits are renames and cleanups with no behaviour change. In `requestStoragePermission`, the parameter `TAG` reads like a logging tag constant, but it only chooses between the camera (0) and the gallery (anything else), so I'll call it `index` and update its doc comment. The `index == 0` check keeps its meaning. In `onError`, `s` becomes `message`, and it is still passed to `MyApplication.showSnackbar` unchanged. The extra parentheses around `emojiPopup` before `showAtBottomPending` go. In the boom color loop, the `i == 0` branch puts each color into a temporary `color_1` or `color_2` before storing it. I'll assign `ContextCompat.getColor` straight into `boomColors[i][1]` and `boomColors[i][0]`, which matches the `i == 1` branch. Both branches still use `R.color.colorpurple`.

Edge cases: the null-picker rebuild has to stay exactly as it is, since recreation is the reason it exists. The camera branch has some lines between the rebuild and `submit` that I'm leaving alone. Request codes that match none of the branches still fall through and do nothing. Result codes are still passed to `handleCropResult` unfiltered, just as they are now.

No other file needs to change. A good test would be an instrumented or Robolectric test that calls `onActivityResult` with `Picker.PICK_IMAGE_DEVICE`, `Picker.PICK_IMAGE_CAMERA` and `Crop.REQUEST_CROP` when the picker fields are null. It should check that each code reaches the right picker or the crop handler, that the pickers get rebuilt, and that an unrelated code is ignored. Asserting that the constants equal today's literal values would also make a library change show up as a test failure.